Saved account data written to the per-account slot in AccountCache cannot be read back. The write goes to a temporary file and then renames it over the slot. EncryptedFile ties the file name into the encryption, so the renamed file fails to decrypt and the cached account is effectively lost. Writes need to produce a slot that reads back correctly.

Right now `write` in AccountCache encrypts the JSON into a sibling file named with a ".tmp" suffix, deletes the existing slot, and renames the temp file over it. If the rename fails, it drops the temp file. The temp-then-rename pattern looks atomic, but EncryptedFile binds the file name into its encryption. Bytes written under the ".tmp" name do not decrypt once they sit under the slot's name, so every write leaves a slot the read path cannot open. Renaming cannot be fixed while keeping the temp file. The slot has to be encrypted under its own name.

So I delete the old slot first, because EncryptedFile refuses to open output over an existing file, and then write straight to `fileFor(context, keyId)`. The cost is that an interrupted write leaves no slot, or a partial one. The existing catch logs it, and the read side probably treats that as a cache miss, though I should check. I'll update the doc comment to say why no temp file is used. A test should write an object and read it back equal, and also overwrite an existing slot.